The push notification code in PushReceiver calls NotificationCompat through unclear single-letter methods such as a() and b() and a nested class c_2. It should use the support library's real public API instead. As written, it will not build against the real NotificationCompat, and readers cannot tell what each call does.

Right now PushReceiver builds its notification by chaining a(pushIcon), a(pushTitle), b(pushMessage) and b(-1) on a NotificationCompat.Builder. It wraps the message in an instance of NotificationCompat.c_2, sets the pending intent with a(contentIntent), and finishes with a(). The arguments make the intent clear. The icon is the small icon, the title is the content title, the message is the content text, -1 goes to the defaults, c_2 is the big text style, and a() at the end produces the Notification. So I map each call to setSmallIcon, setContentTitle, setContentText, setDefaults, BigTextStyle.bigText, setStyle, setContentIntent and build.

This is a rename only. The arguments, the PendingIntent flags, and how the id comes from getNotificationId all stay as they are. I keep -1 for setDefaults because that probably means all defaults. Other files probably have the same kind of calls, and those still need a look. A test should post a notification and check its title, text, big text, small icon and content intent.